The web-service callbacks in HomeFragment decide whether a call worked by comparing `ReturnCode` to a bare `0`. The same magic number shows up in other screens too, such as the launcher's token checks. The success check should be written against a named success code, so the meaning is clear to readers and there is one place to change if the value ever moves.

Right now the `setOnCallbackListener` handler in HomeFragment branches on `wsOutput.MethodName` for "GetDefaultProperty", "GetTotalPropertyCount" and "GetUserPhoto". Each branch then tests `wsOutput.ReturnCode == 0` before it uses `ReturnData`. Nothing is broken, but the `0` says nothing about what it means. LauncherScreenActivity's "CheckToken" and "RefreshToken" branches repeat the same literal. I want these checks to read against `WSOutput.Code.Success.getCode()`, the named success code on the output type.

Comparing against the code's integer value keeps the field `ReturnCode` as it is, so assignments and other uses of it elsewhere don't need to change. The condition has to give exactly the same results as before. That holds only if `Success.getCode()` returns 0, and I need to confirm that in WSOutput before relying on it. The failure branches and the empty-data handling (the "anyType{}" stripping, the empty photo string) stay as they are. A test should pin down two cases: a callback with the success code still updates the UI and counters, and a non-zero code still skips those updates. After that I should search for any remaining `ReturnCode == 0` in other callers so the codebase ends up consistent.